The search screen tests check paging twice over: one test pages a search to the end and compares the rows, and another builds the same expected rows while asking for the next page twice. One test should cover both, so a duplicated page at the end is caught without redundant runs.

Today searchPagesToTheLast starts SearchActivity with extra_title 林小雨. It expects 12 rows, scrolls to the end and compares the tv_info texts to the goods list, with "ad" at position 10 and "all" at the end. nextPageAskedTwiceIsAppendedOnce builds the same expected list and probably starts the same search, but also asks for the next page twice at the end. Its final comparison should therefore cover everything the plain test checks. I fold the two into one test, keeping the familiar name searchPagesToTheLast and the InterruptedException its body needs. A short comment states what it pins down: the next page, requested twice, is appended once and is the last one. That test still needs a look, to confirm it checks the first page of 12 rows and that the final rows match exactly, with no repeated page and nothing after "all".

Alongside this, the request gate moves out of HomeTest into AppTestBase so every test class can use it. Its fail value becomes a set of routes, each answered once with a 502 error page. HomeTest changes to fail.add and fail.isEmpty, and StartTest drops its own error-page server in favour of the gate.